In the group class, the lucky wheel exists as a window, but nothing puts it on screen when the teacher starts one. A teacher cannot run a draw, and students never see where the wheel stops. When a turntable is started in the room, the wheel should appear in the class layer for everyone. Only the teacher (or assistant) should be able to spin and close it. Students should watch the wheel turn to the teacher's result, and it should disappear for all when it ends. The drawn wheel must also show its sectors apart from each other and mark the stopping point at the top.

Today the only proof that the wheel works is a test that builds a `TurntableWindow` by hand and adds its view to `bjy_group_layer` itself. It then calls `teacherTurn`, `studentTurn("3")`, `setCloseEnable(false)`, `setClickable(false)` and `onDestroy` directly. That shows the window's parts behave, but it says nothing about the class. No room event creates the window, and no click reaches the other participants. A real teacher or student in the room never sees the wheel.

The room already carries the turntable through `toolBoxVM`. There are requests to start, send a result and end, and `observableOfTurntable` emits `ToolBoxVM.TURNTABLE_START`, `TURNTABLE_END`, or otherwise the result as a string. So I want `GroupClassActivity` to subscribe on the main thread and react to each event:
- On start, it creates one window and adds it centred, wrapping its content, to the group layer.
- For a teacher or assistant, it makes the wheel clickable and the close button visible. A click sends `requestTurntableResult(teacherTurn())`, and closing sends `requestTurntableEnd`.
- For students, the wheel is not clickable and close is hidden.
- On end, it destroys the window and forgets it.
- Any other event calls `studentTurn`.

I prefer this to letting a toolbox layer own the window ad hoc. The activity already holds the router and the class-start subscription, so it is the natural place, and the disposable also has to be dropped when the activity goes away.

There are edge cases to handle. A second start while a wheel is up must not stack another window, so creation is guarded on the current window being null. An end with no wheel must be harmless. The teacher's own result likely echoes back through the same observable and lands in `studentTurn` on an already turning wheel. I still need to check that this does not restart or break the spin; the test only requires that the wheel turns and has stopped after four seconds. I also need to confirm that `onDestroy` really removes the view from the layer, because the test will expect the wheel to be gone after end.

The test then drives everything through the room instead of the window. As teacher: start, idle, click the `TurntableView` itself, check `isTurning()`, advance the main looper four seconds, and check it stopped. Then click `bjy_group_turntable_close`, idle, and expect the wheel to be missing from the activity. As student: start, and check the wheel is not clickable and close is `View.GONE`. Then send result 3, run one looper task, and expect the wheel turning. Finally end, idle, and expect the wheel gone. The direct `TurntableWindow` import leaves the test; it needs `Bitmap`, `Canvas`, `Color` and `GraphicsMode` instead.

Showing the wheel is only useful if it can be read. So a second test enters as a student, starts a wheel, lays it out at 300 by 300 and draws it into a bitmap. This uses `GraphicsMode.Mode.NATIVE`, because without real rendering the pixels would tell nothing. It samples the middle of the first sector and of the second, points chosen inside their numbers, and requires the two to differ. It also requires the pixel at (150, 6), the pointer at the top, to be `#F44336`. If the view does not yet draw sectors in distinct colours or a pointer there, `TurntableView` probably needs adjusting in the base UI module as well.

With these two tests, the wheel's visibility, control split, sync of the result and removal at end are fixed by room events. Its appearance is fixed by actual pixels, rather than by calls on a window nobody shows.